The deferred-work runnable that adds the detection boxes over the photo crop view, binds the camera, hands off a captured photo and measures the preview WebView is nearly unreadable. It refers to the camera provider, preview, capture use case, camera selector, capture result and layout bindings only through short, unclear type and member names. Nobody can tell at a glance what is bound or which view is touched. I want the same behaviour written against the real CameraX types, the generated layout bindings and descriptive view and callback names, so it can be reviewed and changed safely.

This runnable switches on `kind` and casts `target` and `second` for each case. In case 0 it looks through the crop view's children and returns early if a box overlay is already there. Otherwise it builds an overlay from a copy of the image matrix and a copy of the fragment's detections, adds it, and turns off scaling and cropping on the crop image view. Case 1 waits on a provider future and builds a preview and a capture use case. It attaches the preview to the binding's preview view, or to null when there is no binding, picks the back camera, then unbinds and rebinds inside one try that only logs on failure. Case 3 pulls a Uri out of a capture result. Case 5 treats `second` as the preview screen's binding. Every one of those types and members goes by a name like `b_2`, `g`, `s_2(3).c()`, `p_2.c`, `j0_2.X` or `e9_2`, so the intent lives only in the comments.

The cause is simple: the code names few of these types and members by what they are. I want each cast and call to name the real thing. The future becomes a `ListenableFuture<*>` that yields a `ProcessCameraProvider`. The preview and capture use cases come from `Preview.Builder().build()` and `ImageCapture.Builder().build()`. The selector is `CameraSelector.DEFAULT_BACK_CAMERA`. The two provider calls become `unbindAll()` and `bindToLifecycle(...)`, and the capture result becomes `ImageCapture.OutputFileResults.savedUri`. On the fragment side, the crop view is reached as the binding's `fragMathPhotoInputChildUcropView` and the preview view as `previewView`. Case 5 takes `FragMathSelectedImagePreviewBinding`, which matches the type that `ScrollVisibilityListener` and `WebViewHeightCallback` now expect.

For the overlay I use a dedicated view that draws the detected rectangles through the stored matrix. On a tap inside one, it clears the boxes and passes a copy of that rectangle to a callback. The callback is the fragment's `zoomToSelection`, the same method the freehand crop view reports its selection to. Both ways of picking a region then end in the same place. I could wire to some other fragment method, but one entry point for selections is easier to follow. The duplicate check in case 0 has to test for the new overlay type. If it still tested for the old one, the check would never match and the boxes would stack up on every run.

Some edge cases need care. The detections list goes through `filterIsInstance<RectF>()` before it is copied, so anything in `mDetections` that is not a `RectF` is dropped and never drawn. Copying the matrix and the list still keeps the boxes fixed against later changes, just as before. Cropping is now turned off through the `isAllowCropping` property that the freehand crop view exposes, not a setter. I should check that `cropImageView` really is that view type. Case 3 casts `savedUri` to a non-null `Uri`, and `savedUri` can be null for some output options, so that path still needs a look. The null-binding branch in case 1 still hands the preview a null surface provider, exactly as before.

Other code has to match. The fragment's `binding`, `mDetections` and `zoomToSelection` must be reachable from here. The old overlay type and the old helper imports must go wherever else they are still used. The preview fragment's binding field also needs to be reachable, which is probably why it is losing its `private` modifier.

A test should check a few things. Running case 0 twice leaves exactly one overlay on the crop view, with scaling and cropping off. Tapping a box calls `zoomToSelection` with that rectangle and clears the boxes. Case 1 binds both the preview and the capture use case to the back camera, and a binding failure ends up only in the "Use case binding failed" log entry.